The sync listeners in the data layer still build on the old WebResponseListener/WebResponse pair, and some on separate delete-specific listener and response types. The app's networking is moving to one shared listener base and one common HTTP response type. The language-fetch download listener should use them too, so it keeps compiling and keeps working.

In FetchLanguage, the inner DownloadFileListener extends WebResponseListener, and its onResponse takes a WebResponse. It logs the description. If the response has data, it fills the shared PftpBytes.ByteArrayRef, and then the waiting call() is released through mWebFuture. The networking layer is moving to FlowProtoListener and HttpResponse, so the old imports have to go. PlannedRoute, JumpTest, OrthostaticTest, RRRecordingTest and FitnessTest get the same treatment. In FitnessTest even the delete listener moves to the shared base, so there is one response type for every request kind. I swap the base class and the parameter type in place and keep the body as it is. A wrapper around the old types would only keep them alive.

The body relies on getDescription() and getData() existing on HttpResponse with the same meaning. I still need to check that, along with the error callback signature on the new base. The null-data case has to behave as before: the ref stays untouched and the future still completes. A test should check that a response with data fills the ref and that a null-data response still releases call().